A bonus program's pay limit can't be set to 100 % in the limit dialog. It is refused with the range message, even though paying the whole amount with bonuses is a valid percentage. Allow 100 %, and keep refusing 0 and anything above 100.

The validation in EditPayLimitValue accepts a value only when it is greater than 0 and less than 100. Its comment even states that both bounds are exclusive, so 100 falls outside the accepted range. Since the pay limit is a percentage, 100 is a legitimate value and should pass. I'll make the upper bound inclusive (value <= 100) and rewrite the comment so it says 1 to 100 is accepted, with 0 and 101 getting the range message. The lower bound stays exclusive, so 0 is still refused.

The existing test on the program card enters 100 to check that the dialog shows discount_hint_value_range. After this fix, 100 would be accepted and that assertion would fail. I'll switch the input to 101 and update the test's doc comment to match. The test should keep pinning down the rejection just past the new bound. The rest of the test, which sets a valid limit and checks the stub, probably stays as it is, but it's worth a look.